On the fast-app "more list" screen, the list can reappear while a reload is still running. Each time the fullscreen load finishes, a delayed reveal is scheduled. If the load state flips back to unfinished before that delay ends, or flips again, an old reveal still shows the list. Only the latest load state should decide visibility.

Right now, when the fullscreen load state is set to finished, the code stores the flag in mFullscreenLoadFinish. It then launches a coroutine on lifecycleScope that waits 500 ms and sets recyclerView to VISIBLE and calls updateEmptyState. Nothing keeps hold of that coroutine. If a new load sets the state back to false within the 500 ms, the list is hidden and loading shows, but the pending coroutine still fires and reveals a half-loaded list. Several quick "finished" calls also stack up several reveals.

I'll keep the launched Job in a field and cancel any previous one whenever the state is set, whether the new value is true or false. Only the newest reveal can then run. Checking mFullscreenLoadFinish inside the coroutine after the delay would also work. Cancelling is cleaner, though, because it drops stale work and stops stacked reveals. lifecycleScope already cancels on destroy, so nothing more is needed there. A test should set the state to true, then false within 500 ms, and assert the list stays hidden. It should also check that true, true leads to a single reveal.